The detail bottom bar and its sibling views do not compile against the way the rest of the module calls them: callers set the listener with a setter call and read like and comment counts through getter-style calls, neither of which the Kotlin properties provide. The module needs to build again without changing behaviour.

In DetailBottomView, mInterface is a plain Kotlin var, so Kotlin code cannot call setMInterface(...) on it. The bar also reads like and comment counts from HomeNewsBean and NewsExtraBean, which expose like_num and comment_num only as properties, so getLike_num() and getComment_num() do not resolve. The same gap shows up in CommentListView, AtCommentListView, the adapter, DetailBottomNoCommentView and the beans. I could rewrite every caller to property syntax, but those calls are spread across many files. Adding the accessors the callers already expect is the smaller change.

A hand-written setMInterface collides on the JVM with the setter the property already generates. I therefore rename the property's setter with @set:JvmName("assignMInterface") and have the function simply assign mInterface. Here mInterface has no custom setter. In the list views, though, assigning through the property keeps the forwarding to mAdapter, so the order in which things are set still matters. I also import the count extensions here. A test should check two things: setMInterface leaves mInterface equal to the given listener, and the displayed counts match like_num and comment_num.